The exception type for "retail.map.*" errors is called GeneralErrorHandler. It is an exception, not a handler, and it is not general. Callers catching retail map failures are misled by the name. Rename it so the name says it is the retail map exception, in line with RetailException, without changing behaviour.

In ErrorMessageHandler, the last branch of the instanceof chain checks GeneralErrorHandler and returns retailMapsException(). The class extends ModelException. Its ERROR_HANDLER turns "retail.map.invalid" and "retail.map.not_found" into InvalidRetailMapException, "retail.map.missing" into RetailMapImageMissingException, and any other "retail.map.*" id into itself. The name hides all of that. Because it sits beside RetailException, the obvious fix is a plain rename to RetailMapException. I keep the class hierarchy as it is rather than splitting the type.

The rename has to reach every place that uses the type: the two subclasses' extends clauses, the javadoc link in RetailException, the ERROR_HANDLER registrations in LocationClient and UbeeClient, the import and instanceof in ExceptionMapping, and this file's import and instanceof. The specific subclasses are checked before the base class in this chain, so their messages still win. A test should check that an unrecognised "retail.map.*" id still comes out as the generic retail maps message. It should also check that "retail.map.missing" still maps to the image-missing message.